The shared base view's resource helpers carry unclear numbered names, `getColor3` and `getString4`, and subclasses copy them wherever they look up text or colours by name. I want these helpers named plainly, with the behaviour unchanged, so the view code reads clearly and new subclasses don't copy the odd names.

`BaseView` has two protected helpers. `getColor3(String)` resolves a colour id through `ResUtil.getColorId` and returns `context.getResources().getColor(...)`. `getString4(String)` does the same for strings through `ResUtil.getStringId`. `initColors` uses the colour helper for the risky, black, system-app and result-title colours. The digits in the names say nothing about what the helpers do. I am renaming them to `getColor` and `getString`, the names a reader would expect. I keep the bodies exactly as they are, so every lookup resolves to the same resource as before.

Because the helpers are protected, every subclass caller has to change with them. `ScanResultItemView` uses `getString4` for "avl_family", "avl_forbidden", "avl_system", "avl_uninstall", "avl_black" and "avl_risky". Other subclasses probably call them too, and a search across the project should find them all. I still need to check that no subclass already declares a `getColor(String)` or `getString(String)` of its own, since that would now clash with or override the base helper.

The tidy-up in the same area covers a few more things. It removes the duplicate `t_text` lookup and fixes the `scanDate` parameter name. The tests only need to confirm that the renamed helpers return the same resolved colours and strings as before.